Every generated binding base class, including QrAddUpiFragmentBinding, reads a shared mapper from DataBinderMapperHolder in each static inflate and bind overload, then never uses the value. Some classes even read a different field (INSTANCE instead of mapper). This unused read should go, so the bindings stop depending on the odd `unnamed` holder and only delegate to their component-taking overloads.

Right now each static factory in QrAddUpiFragmentBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and ignores it. The only visible effect is that the holder class gets loaded. The methods then call the overload that takes a component, passing null. The comments in sibling classes say the read exists to make sure the mapper is initialised first. That is probably unnecessary, since the overloads receiving null fall back to the default binding component. The read also ties every binding to a class in the `unnamed` package, and the holder is not accessed the same way everywhere: EvTaskServiceViewBinding reads INSTANCE, not mapper. I'd rather drop the dead local and the import than make the field name consistent, because nothing reads the value.

The same cleanup applies to all binding classes with the same pattern, so I'll go through each one. Afterwards I still need to search for any remaining references to DataBinderMapperHolder to decide whether the holder itself can go. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding with its views wired up, without touching the holder first.